Deleting a cheat that is not the last one in the cheat list leaves the check marks on the rows below it wrong: each row shows the enabled state of the cheat that used to be in its place. The list should always show each cheat's real enabled state.

On delete, the context-menu handler in CheatListActivity removes the code from mAdapter and from mCheat. The ListView keeps its checked state by position, not by item. So after removal, every row below the deleted one moves up but keeps the check mark of the old position. The last old slot also stays checked, even though no row is there now. The current test never catches this: it deletes position 4, the last row, so nothing shifts.

My fix is to walk the positions after the removal and call setItemChecked for each one from mCheat.getCheatCode(i).enabled. The loop runs up to and including mCheat.getCount(), so the stale slot past the new end gets cleared. This is simpler than tracking which rows moved. I could call clearChoices and re-check, but setting every position explicitly covers both jobs in one loop.

The test should delete position 0 instead, so every other row shifts. Then it checks the +/- markers in the live list, which rows() probably reads from the check state. It checks the same string again after destroying the activity and reopening it. Keeping the multi-line Auto entry also shows that it survives the reopen.